The meet tab and the written tab both read the same lesson-progress answer (getUserLesperiodProgressVo), but through separate, unrelated classes. Each has its own code and data wrappers. The written tab cannot use the meet tab's answer as the response type it expects. One answer should serve both tabs, so the shapes do not drift apart.

Today CourseProgrressBean declares its own code and data fields and their getters. Its DataBean is a standalone class holding percentage, workStatus, workProgress and the homework papers. The written tab reads the same answer as a BaseResponse of CourseLesProgessBean, which carries only progress and type. Because the two classes share no type, one deserialized answer cannot be handed to both. I could copy progress and type into DataBean, but that would just be a third copy of the same data. I would rather make CourseProgrressBean extend BaseResponse with DataBean as its data type, and have DataBean extend CourseLesProgessBean.

That requires CourseLesProgessBean to be open. BaseResponse also has to be open, and covariant in T (out), so that a subclass's data reads as the parent type the written tab asks for. ClassCourseItemBean gets the same treatment.

Callers of getCode() and getData() should keep working, but probably through Kotlin's generated getters. It still needs a look whether a nullable data breaks any Java caller. A test should deserialize one sample answer and check that both the meet fields and progress/type come through. It should also check that the result is accepted wherever a BaseResponse of CourseLesProgessBean is expected.